When the flashcard concept list receives new concepts while a search is active, the search stops applying. Users see stale or unfiltered results even though their query is still entered. The list should keep honouring the current search whenever its data is refreshed.

Right now onSearch filters concepts into filteredConcepts but never remembers the query. The method that takes in new concepts calls refreshList and stops there. If a search was already applied, filteredConcepts still holds matches from the old concept list, so the view no longer agrees with the data. I'll store the query in a searchQuery field whenever onSearch runs. After refreshList, if filteredConcepts is non-null, meaning a search has been applied, and listView exists, I'll call onSearch(searchQuery) again. Reusing onSearch keeps a single filtering path instead of copying its logic. The listView check avoids running when there is no view. ProblemItemListFragment gets the same fix so both lists behave alike.

A query that arrived before any concepts leaves filteredConcepts null, so it is probably not re-run here. That needs a look. Tests should check two things. A search, then new concepts, should show filtered results over the new set. With no search, a refresh should not trigger filtering.